The Robolectric harness that drives the app from the command line (a list of labels to tap via the "clicks" property, then a dump of on-screen text) is unreliable. It can only tap controls that carry visible text, so icon-only buttons such as an "add" action can't be reached. Activities opened late, after a delay or outside a tap, are never followed. Screens with images can crash the run. The harness should drive these flows end to end and capture the final screen dependably.

Today `tap` waits up to 30 seconds for a clickable node matching `hasText`, clicks the last match, calls `waitForIdle`, and only then checks `nextStartedActivity` once to launch whatever activity was requested. After the clicks, `run` sleeps a fixed 3 seconds and idles once before collecting text. So an icon button that only has a content description can't be matched. An activity started by a coroutine that finishes after that single idle is missed, and the screen dump then comes from the wrong activity. The fixed sleep is both slow and not a promise that the work is done.

I'll match on `hasText(text) or hasContentDescription(text)` so icon buttons work by their accessible label. I'll pull the activity-following step into a `follow` helper and call it inside the `waitUntil` predicate. That way a target that only appears on a newly started screen gets launched while we wait, instead of timing out. At the end I'll replace the single sleep with a loop of short sleeps, each followed by idling and `follow`, so late navigations are caught before the semantics tree is read. Calling `follow` when nothing is pending is harmless, because `nextStartedActivity` returns null.

Images are the other failure. Under Robolectric, ImageDecoder aborts when used off the main thread. Before launching `MainActivity`, I'll install a singleton image loader built from the application's own `newImageLoader` with `imageDecoderEnabled(false)`, which makes Coil fall back to BitmapFactory. I'll leave a comment so this isn't undone later. Reusing the app's builder keeps its other settings. To check the result, run click paths that include an icon button and a screen with thumbnails, and confirm the collected text comes from the expected final activity.